Some generated IFC entity classes refer to their own schema interface by the bare name Ifc4x3 (or Ifc4, Ifc2x3) inside nested code, such as the Instance declaration, the copy constructor and clone(). That name can be ambiguous or bind to a parent entity's interface. Each reference should plainly mean the enclosing entity's own schema interface, so the sources compile and clones keep the right type.

In IfcTriangulatedIrregularNetwork, Instance declares "implements Ifc4x3", the copy constructor takes an "Ifc4x3 copy", and clone() builds "new Ifc4x3.Instance()". These sit inside the nested schema interface, so the simple name Ifc4x3 is looked up among that interface's inherited member types first. The interface probably extends both its outer entity interface and one or more parent entity interfaces, each of which declares a nested type called Ifc4x3. If so, the bare name is either ambiguous or picks up the wrong interface, and the copy constructor and clone no longer clearly mean this entity's own type.

I'll qualify every such use as IfcTriangulatedIrregularNetwork.Ifc4x3. A local rename would be harder to keep consistent across the generated files. The same bare-name pattern shows up in other entities for Ifc4 and Ifc2x3 too, so I'll qualify those in the same way. A test should compile the sources and check that clone() on an instance returns an IfcTriangulatedIrregularNetwork.Ifc4x3 whose non-null attributes are copies.